The method in CommentContactDao that sorts remind contacts uses two temporary lists named list1 and list2. The names don't say which list holds letter-initial contacts and which holds the rest. Rename them so the letters-first ordering is clear, with no change in behaviour.

After the cursor is closed, the method walks through the pinyin-ordered list of RemindPersonBean. It reads the first character of getFirstLetter(false). If that character is above 90 or below 65, meaning it is not an uppercase A–Z, the bean goes into list2. Otherwise it goes into list1. Then list2 is appended to list1 and list1 is returned. The Chinese comment and the English comment already explain the intent, but the generic names make readers map 1 and 2 back to that intent.

I'll rename them to letterList and otherList. I'm keeping everything else the same: the bounds, the branch, the append order and the returned list. I'm not switching to a Comparator or a stable sort, because that would touch ordering logic for no gain. Both variables are local, so nothing outside the method has to change. Any existing test of the ordering would still apply. It should check that letter-initial beans come first, that digits and symbols come after, and that each group keeps its pinyin order.